The flush path in WelbevikStoreFlusher carries small pieces of clutter. A scanner context builder is held in a throwaway local, and a timestamp is read from each cell in the tag-host loop but never used. It should be tidied to match the parallel cleanup in the compactor, with no change in behaviour.

In performFlush I build a ScannerContext through a local builder variable that exists only to call build() on the next line. The batch limit is -1 for dynamic stores and welbevikCompactKvMax otherwise. Chaining the builder straight into build() gives the same context with one less name in scope. In the loop that turns row cells into tag host IDs, I copy the qualifier and value and also read cell.getTimestamp() into ts. Nothing in the loop reads ts afterwards; it only compares the value against TAGZONE_DYNAMIC_TEAR_VALUE to decide between delete and add. So the local is dead and can go. Any timestamp tracking, such as a max timestamp, probably happens through its own statement, and I should check that before deleting.

The compactor's matching loop has the same dead ts local, and I am cleaning it up alongside this, so the two paths stay readable side by side. Behaviour should not change. An existing flush test over a dynamic store with mixed tear and add qualifiers should produce identical bitmaps and batch limits before and after.